The round-selection screen is hard to read because many of its names mislead. The field holding the chosen level's word list is named as if it belonged to round 1, although all five round buttons slice it. The score-refresh method uses a capitalised getter-style name even though it fills labels and returns nothing. The banner container, ad unit constant and banner helpers carry stray numeric suffixes that suggest a second banner that does not exist. A comment also points to a fixed line number. The names should describe what each thing does, and the app's behaviour must not change.

This activity reads the level title and picks one of the five level arrays, from myWordsL1 to myWordsL5, by matching the title exactly against "Level 1" to "Level 5". It keeps the chosen array in myWordsRound1. Each of the five round listeners then copies a 40-word block from that array with Arrays.copyOfRange, from 0–40 up to 160–200, and passes it to Round_Activity. So the field holds the whole level's list, not round 1's words. Anyone reading the round 4 handler and seeing myWordsRound1 sliced at 120–160 is likely to suspect a bug. I will rename it levelWords, which matches the comments that already talk about "the level's list".

GetScore finds the five score TextViews and fills them. onCreate calls it once and onResume calls it again, so scores saved during a round show up on return. The name reads like a getter and breaks the usual method-name casing. I will rename it showScores and update both call sites. I will keep the onResume order as it is: refresh first, then super.onResume().

The banner code uses adContainerView1, AD_UNIT_ID_2, getAdSize1 and loadBanner1. This screen has only one banner, so the suffixes are noise. They also hint at a second unit that does not exist. I will drop them: adContainerView, AD_UNIT_ID, getAdSize and loadBanner, and fix the comments that mention the old names. The layout ID R.id.ad_view_container1 belongs to the XML resource, so it stays as it is. Renaming it would also mean editing the layout, which is outside this cleanup. The constant keeps the same placeholder value. The comment in getAdSize says the screen is "locked to landscape on line 46", which goes stale the moment anything above it moves. I will reword it to say that onCreate locks the orientation.

I considered a larger cleanup, such as replacing the five if blocks with a lookup, computing the slice bounds from the round number, or guarding against a null array. Each of those changes behaviour or adds risk to a change whose only goal is readability, so I am leaving them for separate work. The bundle key "myWordsLevel1Array" is also misleading, but Round_Activity probably reads it under that exact string. Renaming only one side would quietly hand the round screen a null array, so I am keeping the key. The keys "levelTxt" and "roundTxt" stay for the same reason. MainActivity gets matching small renames in the same pass: the local densityAdptviae becomes density, and shearIntent becomes shareIntent.

What else could break: everything renamed is private or local except levelWords and showScores, which are public. Before renaming them I still need to search the project for outside references to myWordsRound1 or GetScore, for example from Round_Activity. The post() Runnable that defers the banner load has to call the new loadBanner name. Since these are identifier changes only, the compiler will catch any call site I miss.

A test should confirm that behaviour is unchanged. For a given level title, round n should still receive indices 40*(n-1) up to 40*n of the matching list, with the same level and round strings in the bundle. The score labels should still refresh when the activity resumes after a round. The banner container should end up holding exactly one AdView, with its width computed from the measured container, or from the screen width when the container has not been laid out yet.